The "not confirmed" target view sets the red button's layout gravity to the bare integer 5, and a comment has to explain that this means right alignment. Readers should be able to tell the button is pushed to the column's right edge without decoding a magic number.

In TargetNotConfirmedView the button styled with styleNoBorderRed gets lparams with top, bottom and right margins and gravity = 5. A comment notes that 5 is the value of Gravity.RIGHT. The behaviour is correct, but the literal is opaque and only makes sense because of the comment beside it. I want to use the Android Gravity constant directly and import android.view.Gravity. Then the comment is redundant and can go. I choose RIGHT rather than END on purpose, because END would change how the layout behaves in right-to-left locales, and this task is about clarity, not layout.

Nothing else in this file needs to change. Margins, the weighted column lparams and the left margin all stay as they are. This is a readability cleanup that keeps behaviour the same. A check only needs to confirm that the button still sits at the right edge of its column.